In the big-image review screen, swiping slowly between images leaves the page indicator (such as "1/4") showing the previous image. The indicator only stays correct after a quick flick. It should always match the image that ends up centred, however the user swipes.

The screen uses a RecyclerView with a snap helper attached, and showPage updates the 1-based title for a position. From the comment I am about to write, the page is probably only synced along the fling path right now. That path is not visible in the context I have, so it still needs a look. A slow drag that the snap helper settles without a fling would then never update the title. The reliable moment to read the current page is when scrolling goes idle. At that point I can ask snapHelper.findSnapView(layoutManager) for the settled view and pass layoutManager.getPosition of it to showPage.

I will add a scroll listener that does this on SCROLL_STATE_IDLE, rather than trying to guess the page from drag distance. findSnapView can return null, for example with an empty list, so I skip that case. A fling may now call showPage twice with the same position, which should be harmless. A test should drag slowly past the halfway point, release, and check that the title has advanced. It should also drag back under the threshold and check that the title stays the same.